Purging the PIN from the security settings screen leaves the saved record inconsistent: the PIN is emptied but the flag saying a PIN is set stays true, so the app still treats the user as having a PIN. After a purge, the record should show that no PIN is set, with every other field untouched.

The purge processor reads the current PinState and copies it with the mask 62. The mask works like the one in the verify-success processor, where a set bit keeps a field: 31 keeps the first five fields and resets the sixth. So 62 clears only the first field, the PIN string, to "". It keeps the second field, which I take to be the "PIN is set" flag. I'll change the mask to 60 so the first two fields are reset ("" and false) while fields three to six are kept. I won't build a fresh PinState, because reading the record first is what preserves the other fields.

The same call also goes through pinUseCase.updatePin and a call named k, which is unclear. The verify-success processor uses updatePinState and map, so I'll switch this one to match. I still need to check that PengaturanPinUseCase exposes updatePinState. A test should purge a state whose flag is true and check that the stored state has an empty PIN, the flag false, and the other four fields unchanged.